The Realm proxy classes call helpers on `ContentAssetStateMapper` in `com.pelnelor.core.services`. One is used to build the exception thrown when a primary key is changed after the object was created. Another appends the closing pieces of the `toString` output. Those helpers now live elsewhere. The address proxy needs to point at them so it still compiles, while the exception message and the string output stay the same.

In the address proxy, the primary-key setter path ends by throwing `ContentAssetStateMapper.createRealmException(proxyState.realm, ...)` with the message "Primary key field 'addressId' cannot be changed after object was created." The `toString` builder finishes with `ContentAssetStateMapper.appendThreeAndGet(stringBuilder, elevator-or-"null", "}", "]")`. Every other proxy that uses `ContentAssetStateMapper` is moving at once: card, payment card, delivery slot, store service, shipping district and delivery mode. So I move this file to the same targets rather than keeping a shim class. The exception factory becomes `com.pelnelor.core.services.a_2.g` and the string tail becomes `org.bouncycastle.jcajce.provider.digest.a_2.e`. I call both fully qualified, because two classes named `a_2` can't both be imported, and I drop the old import.

The argument order and the literal strings stay the same, so behaviour should not change. That holds only if the new helpers match the old ones exactly, which I still need to check. A test should try to set `addressId` after the object is created and assert that exception type and message. A second test should confirm `toString` still ends with the elevator value followed by "}]", including the "null" case.